Two things in storage and crypto need fixing. When a user removes the last app from the app filter's allowed list, the app comes back after the list is reloaded; removal must persist. Separately, a password must always yield the same 16-byte key on any device. Encrypting the same text must give a different output each time, equal input blocks must not encrypt to equal output, and decryption must still return the original text.

Today generateKey seeds a SHA1PRNG from the "Crypto" provider with the password bytes and lets a KeyGenerator draw a 128-bit key from it. So the key depends on that provider being present and behaving the same way, which newer platforms probably do not guarantee. encodeData asks for plain "AES" with no IV, so the same text twice gives the same output, and equal blocks probably come out equal. I will derive the key with PBKDF2WithHmacSHA1 over the password, using TAG's bytes as a fixed salt, 10000 iterations and 128 bits. A random salt would be more usual, but the key has to be reproducible from the password alone. For encryption I will use AES/GCM with a fresh random 12-byte IV placed before the ciphertext. decodeData then has to split those 12 bytes off, and callers must handle the new InvalidAlgorithmParameterException. Data already stored under the old scheme will no longer decode, and that still needs a look.

The allowed-apps bug probably has the same cause I am fixing in saveLastOpenTun: the code changes the set that preferences return, so the editor sees no change. The remove path needs to work on a copy. The tests should pin down four things. First, adding, removing and reloading an app leaves an empty list. Second, the key is 16 bytes and the same for the same password. Third, in the decoded output, bytes 12–28 and 28–44 differ for two equal plaintext blocks. Fourth, two encryptions of the same text differ, and the text round-trips.